Several names in the search screen say something different from what the code does. A helper called `dismissDialog` actually shows the offline dialog. `setConnectUi` takes parameters named `b` and `i` that give no hint of their meaning. Readers get misled when tracing the reconnect path or the update-check UI. The names should describe what happens, with no change in behaviour.

In `SearchFragment`, the private `dismissDialog` only calls `DialogHelper.showOfflineDialog(activity)`. Its one caller, `resumeReconnect`, posts it through a `Handler` after 100 ms when `AppConfig` reports a download was in progress. Anyone reading that branch would think a dialog is being closed, when the offline dialog is in fact being shown. I'll rename it `showOfflineDialog` so it matches the helper it calls, and update the method reference in `resumeReconnect`. The 100 ms delay and the `setDownloading(false)` call stay as they are.

`setConnectUi(boolean b, int i)` passes `b` to `checkUpdateItem.setEnabled` and `i` to `updateProgress.setVisibility`. The Javadoc above it already talks about "enabled" and "progress GONE", so `enabled` and `visibility` are the natural names. This is a pure rename and nothing observable changes. Other files are getting similar naming cleanups, but nothing there ties to these private members. Any test only needs to confirm the fragment still compiles and behaves the same: the offline dialog appears after an interrupted download.